The race countdown to midnight in RaceActivity computes the current second of the day inline through the deprecated Date hours/minutes/seconds getters. RaceFragment repeats the same arithmetic. Both screens should read the time of day from one shared, non-deprecated source so the countdown stays consistent.

Today the TimerTask in RaceActivity posts to the UI thread. On each tick it builds a Calendar, sets its time to a new Date(), and then reads calendar.time.hours, minutes and seconds. Those are deprecated Date accessors, and the Calendar detour adds nothing because it is given the current time anyway. The code subtracts the resulting seconds-of-day from 86400 and splits the remainder into hour, minute and second text. RaceFragment has an identical block. I'd rather not patch each copy in place with Calendar.get(HOUR_OF_DAY) and similar calls. Instead I'll point both at TimeUtil.secondOfDay, a single place that yields the seconds since local midnight. The activity reads it as a Kotlin property and the fragment calls getSecondOfDay().

TimeUtil must return seconds in local time, from 0 through 86399. That keeps left within 1 through 86400. At exactly midnight left is 86400, which displays as 24:00:00, the same as before. The worked example in the comment should still hold: at 14:05:30 the values are 9, 54 and 30. The Calendar and Date imports go away in both files, and TimeUtil probably needs importing. A unit test on TimeUtil should pin down the seconds value at fixed clock times, including 00:00:00 and 23:59:59.